A partial repaint of centred text draws it in the wrong place. When only part of a text element is repainted, for example a clip rectangle over part of a centred line, the glyphs land shifted from where a full paint of the page puts them. A region repaint should reproduce exactly the pixels of a full paint, whatever the text alignment, so partial updates don't leave shifted or doubled text.

In the cached-image branch, the source rectangle is worked out as the clip position minus outerBox and leftOffset, so it leaves out textXOffset, the alignment shift that paintContent applies. The destination is then the clip origin plus textXOffset plus the clamped offsets. That is a different reference point from the source. With centred text, textXOffset is non-zero, so the wrong slice of the image is read and then placed at a clip-relative position. When the clip starts left of the image, the slice also lands at an offset from clip.x instead of at the image's left edge. The width is taken as the whole clip width even though drawing starts later than clip.x, so it can run past the clip's far edge.

I'll fix this with one origin, imageX and imageY, matching where paintContent draws the image. I take the source offset from it and draw at that origin plus the offset. That way source and destination can't drift apart. I'll cap w and h both by the image size and by the clip's far edge measured from the drawn position, and keep skipping empty results. A test should paint a centred "AB" through paintRegion with a clip that cuts into the text and check that known glyph colours sit at the same pixels a full paint gives.